The executeBindings method of FragmentWechatMaterialsItemBindingImpl is hard to read. It holds each observable it binds in a local variable with a numbered name such as field0 or field3. To see which value feeds which text view, a reader has to trace each number back to item.title, item.digest, item.author or item.updateTime. The locals should be named after the item property they hold, the way the sibling binding classes are being tidied. What the method does at run time must not change.

For each of four item properties, executeBindings takes the ObservableField when item is non-null and null otherwise. It registers that field at a fixed slot from 0 to 3 and sets the matching mboundView1 to mboundView4 text. The text is String.valueOf of the field's value, or null when the field or its value is null. The logic is fine. The only problem is that the names field0 through field3 say nothing about the data, so a wrong pairing of slot, view and property would be easy to miss. The same numbered pattern probably appears in the charge station item, pay complete and operator orders bindings, and I am renaming those in the same pass so the classes stay consistent.

I am renaming each local to its source property: title, digest, author and updateTime. I will not pull the repeated null-check and setText into a helper, even though the repetition suggests one. That would change the structure of code that the data binding runtime's registration slots depend on, and the aim here is clarity only. One thing to check is that none of the new names hides a field or parameter that is used later in executeBindings. Within these statements each name is used only for its own local, so the rename seems safe, but the rest of the class still needs a look.

Registration indices, view targets and null handling all stay exactly as they are. A test should bind an item, check that each view shows the right property, and then update one field to confirm its slot still refreshes the right view. It should also confirm that a null item clears all four texts.